On the "not installed" apps page, once the list has been empty, the empty-state layout stays on screen and the list with its bars stays hidden, even after APKs appear later. The page should switch back to showing the list whenever the adapter has entries.

Today refreshEmptyView handles only one direction. When the adapter is null or getCount() is 0, it shows noInstallLayout and sets the list and its bars to GONE (8), then returns. When there are items, it only updates the countTitle text with the apkCountTitle string. Nothing in the non-empty path undoes the hiding. So if the page was ever refreshed while empty, for example before a scan finished or after the last APK was removed, later refreshes with data keep the list invisible. Other code that might restore visibility still needs a look.

I'll make the non-empty path set every view the empty path touches back to its normal state. noInstallLayout becomes GONE, and apkListView, notInstallListBar and listViewBottomLayout become VISIBLE. Then the count title is updated as it is now. This keeps the method a complete toggle in both directions, so nothing depends on the order of calls. I'll also fix the comment so it describes both cases. A test should refresh with an empty adapter, then with a populated one, and check that the list and both bars are visible and the empty layout is gone.